The soft-key manager and the screen-actions controller are read from AppComponent2 provider fields whose names say nothing about what they supply: dpadRepoU2, callStateN2 and contactsRepoX2 for the permission controller. This makes the injectors hard to read and check. The fields should carry names that match what they provide.

In this email-support injector, dpadSoftKeyMng is cast to SoftKeyManager from com2.dpadRepoU2.get(), and screenActionsController is cast to ScreenActionsController from com2.callStateN2.get(). The casts are the only hint of what each provider yields. The same pattern runs through the in-call screen and permission injectors, and the permission injectors also read the permission controller from contactsRepoX2. I am renaming the component fields to softKeyManager, screenActionsController and permissionController. The alternative is to add comments at every read site, as this file already does for dpadDevice and commonUseCase, but comments scattered across many copies drift out of date, and renaming the field fixes every site at once.

This is a rename only. Each read should still return the same binding as before. The declarations on AppComponent2 and every injector that reads them must change together, including files I haven't opened yet, or the build breaks. I'll leave the other odd names such as pttRecordQ1 and dpadStateO2 for later. A compile plus an injection test should confirm that each field still resolves to the right type.